The book store fragment still measures the screen and converts dp to pixels through the old reader-local helpers, ScreenUtil and Dip2Px. Meanwhile, the rest of the app is moving to the shared utility package, and fragments like the book shelf already use DensityUtils there. Please switch this fragment to the shared screen and density helpers. That keeps one source of truth for these conversions, and the legacy helpers can later be retired without breaking the store page.

Right now the book store fragment gets the screen width in initHeadView through ScreenUtil.getScreenWidth. It uses that width to scale a banner designed at 190px against a 720px-wide layout, with the ratio screenWidth / 720.0. In setViewPagerDate it turns 8 dp into pixels with Dip2Px.dip2px to size the indicator dots. Nothing is broken, but both helpers are reader-local duplicates. The book shelf fragment is switching its popup offsets from Dip2Px.dip2px to DensityUtils.dip2px, so I want the store to use the same shared ScreenUtils and DensityUtils from app.util2. That way the old classes lose their callers.

The shared DensityUtils also offers dp2px and dpToPx. I pick dip2px because its name matches the old call, and it takes a context and an int the same way. I still need to check that it returns an int and rounds the same as Dip2Px, because a one-pixel change in dot size would be visible. I should confirm the same for ScreenUtils.getScreenWidth: it should return the full width in pixels as an int, or the banner height changes. The banner ratio logic, the dot rule that skips dots for a single banner, and the early exit on an empty list all stay as they are. The other imports in this fragment, such as LoadImageUtil and Stat, stay too. A quick check on a 1080px device should still give a 285px banner and 8 dp dots.